SelectTimeDoubleWheelPickerDialog declares its own OnWheel1PickerChangeListener, yet its field and setter take the nested listener type from ArcDoubleWheelPickerDialog. Callers have to depend on the other dialog's interface to listen to wheel-1 changes. The dialog should accept its own listener type.

Right now the mOnWheel1PickerChangeListener field and setOnWheel1PickerChangeListener are typed as ArcDoubleWheelPickerDialog.OnWheel1PickerChangeListener. A comment on the field even warns that this is not the OnWheel1PickerChangeListener declared in this class. So the interface this class declares apparently goes unused for registration, and it couples this dialog to ArcDoubleWheelPickerDialog. I'll retype both the field and the setter parameter to the plain OnWheel1PickerChangeListener, which resolves to the class's own nested interface, and delete the now-wrong comment. I'm not keeping an overload that takes the Arc type, because one listener type is clearer.

This changes the public setter's signature, so every caller that passes an ArcDoubleWheelPickerDialog listener or lambda needs a look. The same goes for the call site that invokes the listener on wheel 1 changes: the two interfaces' method names and parameters may differ. A test should check that a listener set through the setter is called with the picked wheel-1 value.